When a two-wheeler insurance policy has been paid for, the result screen gives the agent no way to get the issued policy document. The agent has to go somewhere else and look the policy up again. The result screen should offer "view policy". Tapping it should fetch the PDF of the policy just paid for, keep it in the phone's Downloads, and open it in a PDF reader. Agents usually need to hand the document to the customer straight away. The flow's test should also confirm that the salutation, nominee relationship and previous insurer go to the server as the codes from the server's lists.

Today `TransactionResultActivity.proceed()` knows two proceed actions that matter here. `ACTION_SHOW_PDF` reads a PDF out of the response body it already holds and saves it through `savePdf`, under a name built from `txnCode` (or "policy"), a timestamp and ".pdf". `ACTION_OPEN_ACTIVITY` opens another screen. After an insurance payment the screen holds only the payment response, which is not a PDF. So neither action can produce the policy document, and there is nothing an agent can tap to get it.

The document has to be fetched. The project already has a `GetPolicyPDFRequest` and an `APIManager.fetchPolicyPdf` call, which the policy PDF screen uses. I will ask for it the same way that screen does. I set the partner id to "AIG" and take the proposal number from the payment response, read as an `InsurancePaymentResponse`. I start showing progress before the call. If the call throws `IOException`, I hide progress so the screen does not stay stuck. I will add a proceed action value, `ACTION_VIEW_POLICY`, for this. The screen that launches the result after payment probably needs to pass it along with a "view policy" label. I still need to check where the insurance payment flow builds that intent.

The answer comes back as an `ApiResponseEvent` on the event bus. The handler already matches receipt PDFs by the event name's suffix, so I add another branch for names ending in "getPolicyPDF". That branch removes the sticky event, hides progress and hands the body on. I could write a separate save routine for this path, but the existing `ACTION_SHOW_PDF` branch already does "extract the PDF, then save it". I move that into a `showPdf(String body)` helper that both paths call. That way the file naming and the Downloads handling stay in one place. One edge case: when `pdfOfResponse` returns null, for example on a failure response, nothing is saved and nothing opens. This is the same as the current show-PDF behaviour.

The test then has to drive the whole flow on the result screen. In Robolectric nothing answers a view intent for "application/pdf" by default. So the test registers a fake reader activity with an intent filter for `ACTION_VIEW`, `CATEGORY_DEFAULT` and that type. This covers the case where `savePdf` only opens the file when a handler resolves, which I should confirm in `savePdf`. The test taps "view policy" and waits for a `getPolicyPDF` request to reach the fake backend. It then checks that the request's proposal number equals the payment request's `clientRefNumber`. That equality probably holds because the fake backend echoes the reference back as the proposal number.

Next the test waits for a started activity. It checks that the last content resolver insert went to `MediaStore.Downloads.EXTERNAL_CONTENT_URI`, with a display name ending in ".pdf". It also checks that the started intent carries type "application/pdf". These checks pin down what a user sees: the file is kept in Downloads, and a reader is offered. They do not depend on any internal name.

In the same test I also tighten the proposal checks. Besides first name and pincode, I assert that the customer's salutation goes as "MR", the nominee relationship as "SPOUSE" and the previous insurer name as "NEW_INDIA". These are the codes from the server's lists, not the labels of the rows the agent picked. To read the nominee and previous-policy sections, I keep the whole request object from the proposal call instead of only `customerDetails`. The assertions need a few more imports: the `shadowOf` helper, `ComponentName`, `Intent`, `IntentFilter`, `MediaStore`, `ShadowContentResolver` and `List`.